The skin helper code no longer lines up with the skin model it reads. That model now uses field names taken from the skin configuration: the blocked-action type and content, the festival marker, the trial duration and days, the VIP level, the skin version, the style type and the md5 file name. The helper still refers to the older names, so it does not build against the current model. I want every helper to read the matching current field and behave as before. The blocked content may now be absent, and that case must not crash.

SkinUtils reads many fields of SkinInfoForLite: url and type in applySkin, festivalFlag for the festival key, fileName for the checksum marker file, durationSeconds, durationDays and restrictType for expiry and access, version and skinType for the cache key and the directory layout. The model has been reshaped to the configuration's own names, and KwSkinManager is already moving to skinVersion, serialNumber, darkMode and dressUpVersion. This file has to follow. The job is a mapping, and each read must land on the field with the same meaning, not just one with a similar name.

Most pairs are straightforward. version becomes skinVersion in buildSkinKey, getSkinVersionKey and the three path builders. festivalFlag becomes festival in the save path, isFestivalSkinChanged and isFestivalSkin. fileName becomes md5 in isSkinChecksumValid and createSkinFile, so the marker file is named by the md5 value. The two gating helpers switch to trialDuration, trialDays and vipLevel. I am renaming these reads only; their comparisons and the user checks stay as they are. The trap is the word "type". The old skinType, checked as 0 or 1 for app style versus player style and passed to getSkinTypeName, maps to the model's type. The old type in applySkin was the blocked-action selector ("0", "1", ...), and it maps to blockedType. Mixing the two would send path building through the action code. In KwSkinManager, the old string skinType compared against "default" becomes serialNumber. I must not copy that mapping here, because in this file skinType is the integer style.

applySkin needs a small fix along the way. It already copied the URL into a local for the isNotBlank and startsWith("http") checks, but then passed skinInfo.url to WebPayUtils.openPayUrl and startWebPayActivity, and the "1" branch read skinInfo.url again. I will read blockedContent once, apply orEmpty() because it can be null, and use that local everywhere. The value that is checked is then the value that is used, and the field name appears in one place only.

Edge cases in applySkin: a null blockedContent becomes empty. Under "0" and the web-activity branch it fails the http check, so "0" shows the skin_url_error toast with an empty " error:" suffix and the web-activity branch does nothing. Under "1" it shows skin_content_error. In the web-activity branch, a missing top activity still opens nothing. Unknown blockedType values still do nothing. In isSkinChecksumValid an empty md5 returns false early, the same as an empty fileName did. createSkinFile still creates no parent directories.

Other code needs a look too. KwSkinManager's resolveFallbackSkin now takes a nullable String, which suggests serialNumber is nullable. buildSkinKey concatenates serialNumber, so a null would probably appear as the text "null" in the festival key. I will leave that as it is but keep it in mind. Any other caller that reads the old model names, such as SkinJsonCodec or the skin list and download code, probably needs the same renames. I should search for each old name before I consider this done.

A test should fix the mapping. For a skin with type 0, id 7 and skinVersion 3, getSkinDirectory should end in the app style folder, then "/7/3/", and getSkinZipPath and getTempZipPath should share that directory. buildSkinKey with serial "a", id 5 and skinVersion 2 should give "a_5_2". isAppStyle and isPlayerStyle should follow type, and isFestivalSkin should follow festival. For applySkin, a null blockedContent with blockedType "1" should show the content-error toast without throwing, and a valid http value under "0" should reach openPayUrl unchanged.